The code in InventoryWindow that restores saved inventory state reads each stored item array into a local variable called `my_list`. It does this in four places: the main inventory, the equipped slots, bag 1 and bag 2. The name is vague. It says nothing about what the array holds, and it does not match the naming style used elsewhere in the class. I want those locals to have a clear, descriptive name so the restore logic is easier to read and maintain. Behaviour must not change at all: the same items go into the same slots in the same layout.

The restore method checks `state.data` for four keys: "mainInventory", "equippedInventory", "bag1Inventory" and "bag2Inventory". For each key that is non-null, it gets a Json from `StaticTools.getJson()` and deserializes the value into an `Item[]` named `my_list`. The main and equipped arrays are then copied index by index into `slots[i]` and `equipedSlots[i]` through `setItem`. For the bags, the code sizes `bag1Slots` and `bag2Slots` from the array length, clears the matching table, and builds new `InventorySlot` objects from `my_list[i]` with the ids 9 and 10. Bag 1 counts toward a row break at 7 and bag 2 at 3.

The only problem is readability. `my_list` is a snake_case placeholder, and it calls an array a "list". I am renaming it to `items`, which describes the contents and reads naturally next to the `Item item = items[i]` lines. I considered pulling the four near-identical blocks into a shared helper, since the repetition invites it. The bag blocks differ in slot id, row width and target table, though, and the main and equipped blocks fill existing slots rather than building new ones. A helper would need several parameters and would mix a refactor into what should be a mechanical rename, so I am keeping this change to naming only.

Each `my_list` is declared inside its own `if` block, so renaming all four to `items` creates no conflict within a scope. I still need to confirm that nothing else in those blocks, or a field on the class, is already called `items`, because a local of that name would shadow it. Inside the loops, `item` keeps its singular name and stays distinct. The existing behaviour stays as it is, including the indexing of `slots` and `equipedSlots` by the length of the saved array. The rename does not touch or fix that.

No other code should need to change, because these are method locals. A test should confirm that restoring a saved state still fills the main and equipped slots with the same items. It should also confirm that the bag slot arrays are rebuilt with lengths equal to the saved arrays, and that each bag slot holds the item at its index.